Our lambdas and callbacks return a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. That means two distinct "no result" objects can flow through the same Kotlin interfaces and coroutine resumes. Every such return should yield the real Kotlin `Unit` singleton, so that identity checks and casts by Kotlin callers behave correctly.

In ActionLambda3, both branches of the `kind` switch that have no meaningful result return `UnitValue.INSTANCE`. One branch unregisters the argument from the registry owner when `shouldRun` is set. The default branch launches the drawer closer when `shouldRun` is set and `confirmValueChange` accepts `Closed`. These results reach Kotlin function types and coroutine continuations. There, Kotlin code probably compares against or casts to `kotlin.Unit`, so a separate sentinel is the wrong value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Making `UnitValue` an alias or subclass would be worse, because `Unit` is a final object and identity comparisons would still fail.

The same swap applies across the other callback classes. Examples are BackPressHandler, LazyValueSupplier's default case, and DeferredInvoke's `callback.resume`, along with further files. Branches that return real values, such as AppModule or the MessageSource strings, stay unchanged. Once no references remain, `UnitValue` itself probably needs a look to see whether it can go. A test should assert that each no-result path returns an object identical to `Unit.INSTANCE`.